On the car search results screen, the header's loading/shimmer layout lets users tap the back icon, the footer and the avatar. Tapping the header text, which shows the pick-up place, does nothing. Tapping it should open the destination picker, so users can change where they pick the car up without leaving the results and starting a new search.

The binding class wires three callbacks by id: mCallback59 (id 1) on logoImage, mCallback60 (id 2) on footerText, and mCallback61 (id 3) on avatarImage. The dispatch switch turns each id into a setSelectedIndex call on the view model. The header observer on the activity side reacts to that index. It treats 1 as back, 2 as dates, 3 as the filter and 4 as the pick-up place, then resets the index to 0 so the same tap fires again. Nothing ever sends 4, because headerText has no listener. I'll add a fourth ClickListener with id 4, build it next to the others in the constructor, and attach it to headerText in the same dirty-flag block where the other listeners are set. In the switch, case 4 calls listState.setSelectedIndex(4) after a null check. That mirrors how the earlier cases guard with hasViewModel, so a tap before the state is bound is silently ignored and doesn't crash.

A test should tap headerText and check that the selected index becomes 4. It should also check that DestinationActivity opens with position 0 and the current mode. A second tap after the reset to 0 should open it again, and a tap with no bound state should do nothing.